The share result callbacks call the toast helper with an argument shape that doesn't match its signature. Success, failure and cancel messages should show with the helper's default context and duration, and the same should hold at every other toast call site.

Right now `onResult`, `onError` and `onCancel` call `ToastKt.showToast` with five arguments: the message, a null context, 0, a mask of 3, and a trailing null. That mask plus trailing marker is the calling convention of the defaults entry point, `showToast$default`. It is probably not the convention of `showToast` itself, which likely takes only the message, context and duration. So these calls don't resolve as written.

I could call `showToast` with explicit context and duration values instead. But a mask of 3 means "use the declared defaults for context and duration", and hard-coding values here could drift from those defaults. Routing through `showToast$default` keeps the messages and masks as they are. I also leave `onError`'s `Log.i` unchanged, so a null throwable still logs a null message, and no state is touched.

The same mismatch appears at the other toast call sites, and those need the same fix:
- the permission and download-error callbacks
- `IntentUtil` (mask 2, passing a context)
- the feedback, preference and book-end fragments, and the first-chapter and submit click listeners

A test should confirm the project builds, that each callback shows its own text, and that `onError` with a null throwable doesn't throw.